The Robolectric chat tests repeat the same boilerplate in every class. Each one has its own @BeforeClass method that points the app at the test backend. Each one also builds an Intent with the "BUNDLE_KEY_RECEIVER_ID" extra by hand, then calls buildActivity(...).setup().get() to open a one-to-one or group chat. ChatVoiceTest, ChatFileTest, ChatImageTest, PhotoActivityTest and ChatUserActivityTest all do this. The copies invite drift: one test can forget the backend or misspell the extra key. I want backend setup and chat opening expressed once and shared, so each test reads as what it exercises. The tests' behaviour should not change.

Right now ChatVoiceTest has a static @BeforeClass `server()` that calls `TestBackend.url()`. It then hand-builds an Intent for ChatUserActivity with the receiver "u-1005" and runs it through `Robolectric.buildActivity(...).setup().get()`. ChatFileTest, PhotoActivityTest, ChatImageTest and ChatUserActivityTest carry near-identical copies. ChatImageTest does it for both ChatUserActivity and ChatGroupActivity, with group "g-102". The cause is plain copy-paste. There is no shared place that says "this test talks to the backend" or "open the chat with this receiver".

I'll move the backend hook into a `BackendTestCase` base class that the chat tests extend. An inherited @BeforeClass still runs before each subclass under JUnit 4, so the server URL is set exactly as before. I'll also route chat opening through a `Chats.open(activityClass, receiverId)` helper. It takes the activity class so the same call serves both user and group chats. The other option is a JUnit rule or a per-class static import. The existing tests already share helpers like `signIn`, `startedMain` and `Rows.signedInAsLina`, and a base class plus a small helper fits that style with the least ceremony.

Then the now-unused imports go in each file: Intent, Robolectric, RuntimeEnvironment, BeforeClass and TestBackend, but only where nothing else uses them. ChatFileTest still uses RuntimeEnvironment for its picked file. PhotoActivityTest and ChatImageTest still reference TestBackend or Robolectric elsewhere, so those imports probably stay and need a check. In ChatUserActivityTest the local `ServerMessages` Retrofit interface looks like it moves to shared code as well. Its new `IMHubTest` import needs a look. The tests need no new assertions. They should pass unchanged, which shows the shared setup reproduces the receiver extra and the fully set-up activity each test relied on.